The analytics code still calls the old names for the shared-preferences accessor on AppComponent and the subscription-status check on AppSettings. Those names are being unified across the app, and the other callers are moving to the new ones. The analytics class needs to follow, so the project builds against one consistent API. Analytics behaviour should not change: the same preference keys, the same user-id handling, and the same account-type labels.

Today `getInstance` reads the GA-sending preference and queries `isPro()`, but discards both results, then returns the no-op instance. `refreshUserId` fills `userId` only when it is empty and `isPro()` is true, reading `user_id_key` from the preferences it gets via `getPreferences()`. `getAccountType` maps the same status to "Premium" or "Regular". The other files in this change already call `AppComponent.getInstance().getSharedPreferences()`, and the event bus is being consolidated under one name. So this class has to use `getSharedPreferences()` and `AppSettings.isPremium()` instead. The "Premium" label it already emits now matches the method name.

I'm doing a straight rename at each call site. I could keep the old methods as deprecated aliases, but that leaves two names for the same thing, which is what this cleanup is meant to end. Nothing about control flow, keys or defaults changes, so there are no new edge cases. Any remaining callers of `isPro` or `getPreferences` elsewhere still need a look. A test should check two things. `getAccountType` returns "Premium" and "Regular" for the two states exactly as before. `refreshUserId` still only sets the id when it is empty and the status is premium.